Several Robolectric test classes open a bottom-navigation tab of MainActivity in the same brittle way. Each digs into R.id.navigationBar, takes child 1 as a ViewGroup, then clicks child i. Some also let the clock run afterwards, and others do not. Tab switching in tests should go through one shared helper, so that the navigation-bar layout is known in a single place and every test waits the same way after a click.

Right now WebPagesTest has a private tab(main, i) that finds R.id.navigationBar, casts getChildAt(1) to ViewGroup, calls performClick on getChildAt(i), and then runs the phone for 200 ms. MeinFragmentTest and LoginTest inline the same chain for tab 3, with no run afterwards in MeinFragmentTest and a 500 ms run in LoginTest. MineTabTest inlines it and adds phone.run(200). That is the same layout assumption in four copies with uneven settling, and any change to the navigation bar's view tree would break all of them separately. The phone test driver already holds the activity stack (top(), tap(), runUntil()), so the natural home is a tab(i) method on it that finds the current MainActivity, clicks the item and runs 200 ms. That way callers stop passing main around.

In WebPagesTest I drop the private helper and call phone.tab(2) or phone.tab(1). main() is still needed for the fragment lookup. In the shop test, tab(1) opens ShopActivity on top, and closeBt returns to main before the next call. So the helper probably needs to resolve MainActivity itself and not assume it is top(). I need to check that when writing it. The other three classes lose their android.view.ViewGroup import. MeinFragmentTest and LoginTest now gain a 200 ms settle they didn't have before. LoginTest already runs another 500 ms, so that should be harmless. Existing assertions, such as FIND_URL being loaded and the locale- and login-dependent shop URLs, are what confirm the refactor keeps behaviour.